The merchant page binding and the expandable grid binding depend on an unclear local package, D0, whose type and helper have opaque names (a_2, b_2 and its method a). Other binding classes across the app import their binding contract from different local packages. This inconsistency makes the bindings hard to read, and they do not match the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding, including this one, to use the AndroidX view binding library directly. Each binding's behaviour on a missing view must not change.

Today MerchantPageBinding implements a_2, imported from D0. Inside a labelled block named missingId, it resolves about thirty views by calling b_2.a(rootView, id). Each result is cast to the expected widget type, and the code breaks out of the block as soon as any lookup returns null. The class comment says the first missing view causes an exception. Partway through, the root itself is cast to LinearLayout and kept as rootLayout. Three views (divider, spacer, separator) are plain Views with no cast.

The problem is purely the contract these classes are written against. The names a_2 and b_2.a say nothing about what they are. Other bindings are split across D0.ViewBinding, viewbinding.ViewBinding and similar packages. I want one contract everywhere: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups.

I could keep a_2 and make it extend the AndroidX interface, or wrap b_2.a behind a clearer name. That leaves two parallel contracts and keeps the opaque names alive, so I prefer to point every binding straight at AndroidX. I also don't want to switch to rootView.findViewById. As far as I know, findChildViewById searches only the root's children and not the root itself, which is how generated bindings behave. Plain findViewById could also match the root and quietly change results.

The main risk is that b_2.a might not have exactly the same semantics as findChildViewById. I still need to read b_2.a and confirm three things: it returns null rather than throwing when an id is absent, it skips the root, and it walks children in the same order. Order matters here because footerText is deliberately looked up with the gridTitle id, the same id ExpandableGridBinding uses for its title. If both searches do not walk the tree the same way, footerText could resolve to a different TextView than before. The missingId structure, the break-on-null checks, the casts and the root cast all stay as they are. Only the interface and the lookup call change.

Beyond this file, ExpandableGridBinding gets the same treatment. The bindings importing D0.ViewBinding, D0.ViewBindings or viewbinding.ViewBinding and viewbinding.ViewBindings move to the androidx package as well. The modules containing these classes need the AndroidX viewbinding artifact on their dependency path, which I should verify in each build file. Any caller that types a variable or parameter as a_2 has to switch to ViewBinding. Once nothing references the D0 and viewbinding helper packages, they can probably be deleted, but I want to search for remaining users first.

A test should inflate the merchant layout and bind it, checking that every field is non-null and that the root is the LinearLayout. It should then remove one required id, for example the scrollableBanners view. Binding must still fail with an exception naming that id, so the error path keeps its meaning. A further check should assert that MerchantPageBinding's footerText and ExpandableGridBinding's title resolve to the expected views through the gridTitle id. Finally, the test should confirm that the root view itself is never returned by a child lookup.